When a scheduled conference's details are shared from the details screen, the participant code in the text is wrong. The "tel:" dial string, the participant web link and the access-code line all use the conference's recurrence value instead of the participant access code. People who receive the invite get a dial string and link that do not reach the meeting. The shared text should use the same participant code that the details list shows. The "When" line should use the app's standard date format. Tapping a leader or participant should still open that contact's details.

Right now the details activity builds its share text from `mConf`. In three places it uses `mConf.getRecurrence()` where a participant code belongs. The first is the dial string, which is "tel:", then the dial-in type, a comma, the value and "#". The second is the `https://` participant link built from `urlPre`. The third is the access line that ends with the participant label. Recurrence describes how a meeting repeats, not how to join it, so all three are wrong. The empty checks also test recurrence, so whether the link or access line appears depends on the wrong field.

The details adapter is moving from `getParticipantAccessCode()` to `getParticipantVanity()` for its access-code group, access text and link text. I'll use `mConf.getParticipantVanity()` in all three places here as well, so the shared text matches what the screen shows. I could switch to `getParticipantAccessCode()` instead, but then the share text and the list would read two different fields again. That is the kind of split this work is meant to remove.

Beyond the participant code, `appendWhen` should call `DateUtil.formatDefaultDate` on the end time. That is probably the format the rest of the app uses, so the shared date will match what users see elsewhere. `onChildClick` compares the group position against `mListAdapter.getLeaderGroupIndex()` and `getParticipantGroupIndex()`. I'll align those calls with the adapter's `getLeadersGroup()` and `getParticipantsGroup()`. I still need to confirm that those return the same group positions the adapter uses when it builds the list. Taps in other groups still do nothing.

For edge cases, an empty participant code should leave out both the participant link and the access line. The "\n\n" separators still remain, as the comments say. The dial-string path appends the code with no empty check that I can see, so a conference with no participant code probably produces "tel:<type>,#". I should check whether the surrounding condition rules that case out. Tests should pin down four things. First, the dial string, link and access line all contain the participant vanity and never the recurrence. Second, an empty vanity removes the link and the access line. Third, the "When" line uses the default format. Fourth, tapping a child in the leader or participant group opens the contact at that position.